The menu creation screen works, but parts of its code are hard to read. The price field's input type is set with a bare number, 8194, and needs a comment to explain it. Lambda parameters are single letters. Loop and builder variables use vague names like "str", "lists", "list1". Throwaway locals exist only to be appended once. I want this cleaned up so the intent is clear from the code itself, with no change in behaviour. Price input, picture ordering, cover choice and how blank tags are joined must all work exactly as they do now.

Right now the price field calls setInputType(8194), with a comment saying the number is the platform's number class combined with the decimal flag. A reader has to trust the comment or look the value up. The rest of the comment is about the length and decimal limits, and that part still applies. Elsewhere the code has small naming problems. The permission callback is written as (p, g) -> onPicPermissionResult(p, g). The loop that splits menuParam.getPics() on commas names its item str. The tag joining uses a StringBuilder called lists and temporaries list1, list2, list3. The picture joining pulls each image into a local, copies its URL into pic, and only then appends it.

For the input type, I'll write InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL. That needs an import of android.text.InputType. The class constant is 2 and the decimal flag is 8192, so the OR gives the same 8194 and the keyboard doesn't change. Once the constants say what they are, the sentence explaining 8194 can go. The sentence about 8 characters and 2 decimal places stays, because it describes the LengthFilter(8) and DecimalInputFilter(2) that follow it. I considered adding a named constant in the class instead. The platform names already say exactly what is meant, so a private alias would just be one more thing to look up.

The other edits are renames and inlining. The lambda parameters become permissions and granted, matching onPicPermissionResult(List<String> permissions, boolean granted). The split loop's variable becomes url, since each item is passed to setUrl. In the cover code, builder.append(images.get(m).getUrl()) replaces the two throwaway locals, and setPics takes builder.toString() directly. The comma logic stays the same: a comma is appended only when m != images.size() - 1, so no separator trails the last URL. The cover still comes from images.get(0). The tag builder becomes tags, and each branch appends getEnterText() directly. The length check before each comma stays, so blank fields still leave no empty slots and "x", "", "z" still becomes "x,z".

Inlining getEnterText() means it is now called twice per field, once in the isEmpty check and once when appending. Before, it was also called twice, with the second result kept in a local. So the number of calls doesn't change, and the method is presumably a plain read from the field. getUrl() goes from one call through a local to one direct call. Evaluation order inside each block stays the same, except that in the second and third tag blocks getEnterText() is now called after the comma is appended rather than before the length check. The early validation returns, the images.get(0) access and the Gson round trip that follow are left alone.

Nothing outside this class needs to change. The renames are all local variables or lambda parameters, and the new import is only used here. The comment about the Gson copy keeping later text-watcher edits out of the presenter's object still holds, because that code is untouched.

Since behaviour is meant to be identical, a test should lock in the current outputs. The price EditText's input type should equal 8194, that is TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. Images "a", "b", "c" should give pics "a,b,c" with cover "a". A single image should give no comma. Tag inputs "x", "", "z" should give "x,z", an empty first field with later ones filled should give no leading comma, and all three blank should give an empty string. Editing an existing menu whose pics contain a comma should still rebuild the image list in order.